The category details screen reads its ad settings through preference getters that don't match the settings the app actually stores. The interstitial gate checks a generic "ads enabled" value and an "interstitial type", although the rest of the file already uses the ad status. The banner uses a "banner interval". The ad-row mixing checks an "ad network", and the show frequency uses an "interstitial interval". The screen should follow the same ad configuration as the home, search and notification screens: global ad status, interstitial-on-video-click flag, interstitial interval, banner-on-category-videos flag and ad type.

Right now this activity reads its ad configuration from `appPrefs` through a mix of names. `loadPrimaryInterstitial` and `loadSecondaryInterstitial` gate loading on `getAdsEnabled()` equal to "1" and `getInterstitialType() == 1`. Yet `addVideosToAdapter` in the same class already checks `getAdStatus()`, so the one global switch is reached two ways. The banner calls, `onBannerTrigger` in setup and `onAdEvent` in `onResume`, pass `getBannerInterval()`, which by its name is a frequency, not a per-screen on/off flag. The ad-row switch uses `getAdNetwork()`, and the show check divides the counter by `getInterstitialInterval()`.

The other screens are moving to one vocabulary. Search and the main activity gate interstitials on `getAdStatus()` and `getInterstitialAdOnVideoClick()`. The main activity passes `getBannerAdOnHomePage()` to its banner. Search branches on `getAdType()`. The notification detail screen now passes `getBannerAdOnVideoDetail()` where it had passed an unrelated privacy-policy value. So the fix here is to use the same names: `getAdStatus`, `getInterstitialAdOnVideoClick`, `getBannerAdOnCategoryVideos` for this screen's banner, `getAdType`, and `getInterstitialAdInterval`. I could keep the old getters as aliases in the prefs class, but that keeps two names for one setting and hides mismatches like the banner one. Whether the old getters can be deleted afterward still needs a check across the project, since further files probably still call some of them.

The behaviour around these reads stays as it is. The secondary interstitial still loads with the placeholder unit id, while the primary uses `getInterstitialAdUnitId()`. The banner still gets the literal "YOUR_AD_UNIT_ID" and `getBannerAdUnitId()`. Only the "admob" case mixes ad rows into the adapter. The modulo check still runs before incrementing. As the comment says, the interval must be non-zero or the remainder throws `ArithmeticException`. So `getInterstitialAdInterval()` has to return a positive value for this screen to work, and I should check its default.

A test should fake the preferences and pin down several things. Interstitials load only when ad status is "1" and the video-click flag is 1. The category-videos banner flag is what reaches both `onBannerTrigger` and `onAdEvent`. An ad type of "admob" inserts ad rows and any other value does not. With an interval of 3, a counter of 0, 3 or 6 triggers a show, preferring the secondary ad over the primary.